The second tab fragment (Tab2Frament) still calls its list adapters and RecyclerViews through short, unclear names such as a, d_2, P, y, c and k. Its adapters, including the video list adapter, are now built on the quick adapter library's readable API, so these calls need to use the matching names. Tapping a grid tile or a video must keep working as before, recording the choice and starting the lazy load. That keeps the tab building with the rest of the app and makes the code readable.

Today the fragment imports the base adapter as com.chad.library.a.a.a and its click callback as d_2, whose method is c. It registers clicks with P, reads the tapped video with y, and adds the grid spacing through list1.k. The grid lambda sends the tap to the private onItemClick, which stores clickedPosition and calls scheduleLazyLoad. The video callback stores selectedVideo and does the same. VideoAdapter now extends com.chad.library.adapter.base.BaseQuickAdapter with a BaseViewHolder. Tab3Frament already uses setOnItemClickListener and getItem, and MoreActivity uses setOnItemClickListener, so this fragment probably no longer compiles against those types until it does too.

The fix is a rename, with no change in behaviour. I import BaseQuickAdapter and listener.OnItemClickListener. The anonymous d_2 becomes an OnItemClickListener whose onItemClick takes BaseQuickAdapter<?, ?>. P, y and k become setOnItemClickListener, getItem and addItemDecoration. The private helper's parameter becomes the raw BaseQuickAdapter, as in MoreActivity. I leave the f.d.a.p.e_2.a spacing helper and the GridSpacingDecoration arguments as they are, since MoreActivity calls e_2.a the same way.

Some details need care. The anonymous class's method shares its name with the fragment's private onItemClick, but its body never calls that helper, so the name clash does no harm. The cast to VideoModel is now redundant but safe. I assume getItem(position) maps the tapped position to the same data item that y did, with no header offset, since this list has no headers; that is worth checking. TabAdapter also needs to extend the new base class for the grid lambda to type-check. A test should confirm that a grid tap sets clickedPosition, a video tap sets selectedVideo to that row's model, and both start the lazy load.